The chat room helper no longer lines up with the current-user model. When a user is logged in, three places build the chat setup from the current user's area code, avatar, nickname, email and VIP level, and they read these as plain properties. The user model probably now offers these values only through getter methods, so this code no longer builds. The helper should read the same values through the model's accessors, and the chat setup must behave exactly as before.

There are three places in ChatroomUtil with the same logged-in branch, all behind UserHelper.hasToken(). Each one fetches the current user, returns null if there is no user or no area code, and copies the avatar. It then picks a nickname in this order: the profile nickname, the part of the email before "@" taken through safeGet(0), and finally "User" followed by a random number from Random.nextInt(10000000, 99999999). Last, it copies vipLevel. The guest branch uses the country from CountryHelper2 and does not touch the user model.

All three branches read areaCode, avatar, nickname, email and vipLevel with property syntax. That only works if the user type exposes them as properties. The model probably now exposes getAreaCode(), getAvatar(), getNickname(), getEmail() and getVipLevel() as methods instead. So the fix is to call those methods at each access. I could add extension properties to bring the old syntax back, but that would leave two ways to read the same data. It would also not match the other callers that are being moved to the getters in the same way: PrivateChatroomActivity, ChatroomActionFunction and PersonalInformationActivity. I still need to search the project for any remaining property-style reads of these fields on the user object.

Behaviour has to stay exactly the same. A null area code still makes the function return null. A user with no nickname and no email still gets the random fallback name. The upper bound of nextInt is exclusive, so the number stays eight digits. The odd pattern of calling UserHelper.getCurrentUser() twice, once as user and once as currentUser, is outside this task, so I leave it alone. The comment in the first branch already describes the fallback chain correctly and needs no edit.

A test with a mocked current user should pin down these cases:
- With a null area code, the result is null.
- With an area code set, avatar and vipLevel are passed through unchanged.
- With a null nickname and an email like "name@host", the nickname becomes "name".
- With both nickname and email null, the nickname matches "User" followed by eight digits.
- With no token, the guest path is used and the user model is never read.